Coroutines in ResetPasswordFragment and in several other screens and view models get their view-model scope through various BetOptionHelper classes. These live in different packages and use different method names: scope, scopeOf, getScope, viewModelScope and getViewModelScope. The name says nothing about coroutine scopes, and the spread makes the launch code hard to follow. Every one of these launches should get its scope the same standard way, tied to the view model's lifecycle, with no change in behaviour.

In ResetPasswordFragment there are two launch paths. When a reset key is present, it launches a LoadUrlContinuation. When only forceUpdatetoken is present, it launches a RequestOtpCoroutine. Both pass BetOptionHelper.scope(viewModel) as the scope, then EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper is probably just a thin wrapper around the AndroidX view-model scope, and other call sites reach for their own BetOptionHelper variants. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly, fully qualified, in both branches and drop the helper import. The launch is then tied to the ViewModel's clear in an obvious way. I'm not adding a new shared wrapper, because that would just be another helper with an unclear name. I'll keep the explicit context and start arguments so the call shape stays as it is.

The same swap applies to VipFragment, WithdrawalOrderFragment, DepositPageViewModel, ActiveSessionFragment, ChangePasswordFragment, SubmitOtpLambda and BankingSummaryViewModel. In DobFullNameHandler and SalutationChangeHandler, BaseBindingFragment.launch takes a null context and a default mask of 3. There I'll call BuildersKt.launch with explicit defaults instead. I still need to confirm that each helper really returned viewModelScope before I remove it, and that no other caller is left. A test should check that both reset branches still start their coroutine, and that clearing the ViewModel cancels it.